When a save is triggered by a save button, the form's data is never written and the save never completes, because the button passes its own name as the reference, which matches no key group. Pressing such a button should save the whole form.

Right now the save path splits strRefAtom on commas and walks every entry of m_alDefaultKeyGroup, skipping any group for which isContain stays false. That works when the reference names input atoms. A save button, though, passes its own name, which belongs to no key group, so every group is skipped and nothing finishes the transaction. The click does nothing. By the comment I plan to add, extractTransactionEx already treats that case as "the whole form was saved".

My fix is to track whether any group matched. If none did, I call finishSaveTransaction("") so the whole form is handled. I prefer this to special-casing button names or atom types, because any unmatched reference falls through the same way and the matched path stays as it is. The test should build a form with a save button of action type 1 and press it. It should assert that the form record is actually written, probably alongside a toast check. The test's open helper also needs to take a callback for its third atom so a button can be placed there.